The activities are full of casts that add nothing: casts on findViewById results, on getParcelableExtra, on adapter data, and on the typed viewBinding field. Imports are left over once those casts go. This clutter hides the real logic and makes the code harder to read. I want the activities cleaned up with no change in behaviour.

In the welcome screen, onCreate casts findViewById(R.id.tvAppName) to TextView and findViewById(R.id.ivIcon) to ImageView. The generic findViewById already infers the target type from the assignment, so both casts can go. The other activities have the same kind of noise. CompassActivity casts this.viewBinding to ActivityCompassBinding even though the BaseActivity generic already types it, and it casts the fragment's binding to FragmentCompassBinding. PanoramaActivity casts getParcelableExtra and findViewById. SearchActivity casts adapter data to PoiBean and the banner container to LinearLayout.

I'm dropping the casts in place rather than introducing helper accessors, because that keeps the change purely mechanical. One edge case: removing a cast only compiles if the target type is already inferable. That holds for compassFragment.binding, the showBanner parameter and the adapter's getData element type, so I should confirm each one builds. Once the casts are gone, the FragmentCompassBinding and LinearLayout imports are unused and come out too. There is no behaviour to test, so a clean build and a quick launch of each screen are enough.